In `Wien.loadGame()`, the local variable holding the text read back from the record store is named `string`. That name says nothing about what it holds and is easy to confuse with the `String` type. Give it a name that says it is the saved record, so the loading code is easier to read and maintain. Loading behaviour must stay exactly as it is.

In `loadGame()`, a `StringBuffer` collects characters from the record store. The store is then closed, and the buffer's contents go into a local called `string`. That local is compared against the empty string. If it is not empty, it is passed to `initGame`. The comment notes that an empty record skips `initGame` and leaves the current game state untouched. The only problem is the name: `string` differs from the type name `String` only by case and tells the reader nothing. I'm renaming it to `record`, which matches what it holds and ties in with `rstore`.

This is a pure rename inside one method. The initial "" value, the `compareTo("") != 0` check and the `initGame` call stay as they are, and nothing outside the method uses the local. I'm not touching the empty-check idiom itself, so behaviour is unchanged. A test, if one exists, should still confirm that an empty record leaves the game state alone and that a non-empty one reaches `initGame`.